The midlet's field that holds the running game screen is called `gameData`, yet it holds a `GameScreen` canvas, not a data record. The menu code has a local variable with the same name, so readers of the new-game and load-game paths keep mistaking the screen object for saved-game state. The field and the local variable should both carry a name that says they are the game screen. Behaviour must not change, and every caller in the menu and the midlet has to keep working.

Today `GameMidlet` declares a public `GameScreen gameData`. On startup it builds the object, sets `layerKind` to `0xf0` and calls `loadStrings()`, and later it calls `resetState()` and `clearEntries()` on it. In the menu, the new-game branch (taken when `parentScreen` is null) writes `levels[0]` and `levels[1]`, resets and refreshes the screen, then hands it to `showText` with the intro text. The load-game branch declares a local `GameScreen gameData`, assigns it either the midlet's instance or the casted `parentScreen`, reloads the level from its own `layerKind`, and passes it to `display.setCurrent`. Everything here treats the object as a screen, so the name "data" is plainly misleading.

I'm renaming the field to `gameScreen` and the menu's local to match. That way the branch that picks between the midlet instance and `parentScreen` reads as picking a screen. I'm not adding an accessor or moving the reference onto the static `GameScreen.instance`, even though the code already uses that for `loadGame()`. Either would change how the object is reached and could alter behaviour, and all I want is a rename. The local can share the field's name because in the menu the field is always reached through `GameMidlet.instance`, so nothing gets shadowed.

Every reference has to change together: the declaration, the startup code and the reset calls in the midlet, and both menu branches. Any other class that touches `GameMidlet.instance.gameData` still needs a search, or the build breaks. No test is needed beyond a full compile and a quick check that new-game and load-game still reach the game screen.